The options screen still depends on the old screen and settings types after the broader move to the newer base screen and action-controller API. It extends the old screen class, keeps its parent and controller typed as the old settings class, and asks a separate size helper for button dimensions. Slots are also built and cycled through accessors that no longer match the current key and slot types. The screen should compile against, and behave consistently with, the current base screen, controller, and button APIs, the same way the entry list panel does.

Right now OptionsScreen extends Screen, stores its parent as a Screen, and keeps its controller as an OptionSettings. It imports ActionType as a nested type of OptionSettings. When a StaticSlot is clicked, it calls controller.cycle with slot.getOption(). Hit-testing in findEntityAt gets each button's size from EntrySizes.getWidth and EntrySizes.getHeight. The slot-building loop labels slots with k.getName(). Elsewhere the project is moving to BaseScreen and a different controller abstraction, and EntryListPanel already extends BaseScreen. This class has to follow or it stops fitting with the rest.

I'll change the superclass to BaseScreen and retype parent and the constructor argument to BaseScreen. I'll retype the controller as ActionController and drop the nested ActionType import. ActionType.byId is still used, so I need to check how it resolves once that import is gone, probably by living in the same package now. The slot click path should pass slot.getBinding() to cycle. Slot construction should pass k.getId() to both StaticSlot and AnimatedSlot. I need to confirm those constructors take that argument where they used to take the name.

For hit-testing, I'll ask the button directly, using k.getWidth() and k.height, instead of going through EntrySizes. EntryListPanel is getting the same treatment in its own lookup loop, so both screens size buttons the same way. I could keep EntrySizes as a thin wrapper, but reading the button itself is simpler and matches the sibling class. The hit condition itself stays as it is: inclusive on x and y, exclusive on x + width and y + height. Only where the sizes come from changes.

Callers that construct OptionsScreen with a Screen and an OptionSettings will need updating to pass a BaseScreen and an ActionController. Those call sites still need a look. A test should check that clicking a StaticSlot below index 200 advances the binding by one and refreshes the button text from controller.getText. It should check that findEntityAt returns the button under a point inside its bounds, and null for a point at its exact right or bottom edge. It should also check that static and animated slots are laid out at the same positions as before, since that arithmetic is not changing.